In the basket delivery screen, the dividers between reward items get thicker or doubled after scrolling or after the screen renders again. Each card should show exactly one divider between its reward items, whether the rewards are online or need an address.

Right now initRewardList sets the item layout on the CLMListView and then calls addItemDecoration. For online rewards it adds a SimpleDividerItemDecoration. Otherwise it adds a DividerItemDecoration using the divider_horizontal drawable. The function runs every time a card is bound. That happens again after scrolling and on each new render, so the same list view picks up one more decoration on every pass, and the dividers stack.

The fix is to remember the decoration this function added and remove it before adding a new one. I will store it as a view tag under R.id.rewardList. It still needs a look whether that id already exists and whether anything else uses it as a tag key on this view. I prefer removing only our own decoration over clearing every decoration on the list. Clearing everything could strip decorations that CLMListView or other code adds. Storing the tag also handles a card that changes between online and address-needed rewards, because the old divider type gets swapped out instead of kept. A test should bind the same list several times, flip rewardsOnline between binds, and check that exactly one decoration of the expected type is attached.